The settings screen's language tracking still goes through a generic delivery-slot store, and its venture value comes from an unclear helper. Language exposure, entrance and selection events should go to a proper language tracking entry point, and the venture should be read from the app's i18n environment, so the settings analytics become clear and consistent.

In SettingPresenterImpl, the language-list exposure builds a map holding the scope languages ("expLans") and the onboarding flag. It hands that map to DeliverySlotStore.report, which comes from a package named delivery. It then builds a second map for the exposure event, and that map's "venture" comes from r_2.j(), whose meaning is unclear. Other settings classes import a DeliverySlotStore from different packages (deliveryslot, track). This probably means the same role is spread across several unclear entry points. I want the report to go to LanguageTracker.trackLanguageExposure, and the venture to come from I18NMgt.getInstance(LazGlobal.application).getEVNVenture(). That matches what SettingViewImpl and the adapters move to.

The map contents and the shared language string stay unchanged, so only where the data goes and where the venture comes from differ. Changing just this file is not enough. SettingViewImpl needs the same switch for entrance tracking and venture lookups, and LanguagesAdapter needs it for selection tracking. The old DeliverySlotStore imports have to go wherever they appear. A test should check that the exposure report still carries expLans and isNewOnBoarding, and that the venture value equals the i18n environment venture.